Several Lambda subclasses, SemanticsApplier among them, implement the unclearly named one-argument function interface l20.l_2 and return x10.i0_2.a from invoke. They should use Kotlin's standard Function1 and Unit, so these callbacks read clearly and interoperate with Kotlin and Compose APIs.

SemanticsApplier extends kotlin.jvm.internal.Lambda and implements l20.l_2. Its invoke casts the argument to SemanticsPropertyReceiver, calls applySemantics with it, and returns x10.i0_2.a. That value is clearly meant to be Unit, but the names hide this, and the type is probably not accepted where Compose's semantics modifier expects a Kotlin Function1. The same pattern appears in ToggleHandler, RecipeToggleHandler, ItemClickAction, BooleanStateAdapter, the constraint lambdas and the no-op text layout listeners, so they should all switch together.

I could keep l_2 and wrap each instance in an adapter. It is simpler to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE, since Lambda already pairs with Function1. The invoke bodies and casts stay as they are, so behaviour does not change. I still need to check that nothing else references l20.l_2 or x10.i0_2 before dropping them. A test should confirm that invoke returns Unit.INSTANCE and that the applier can be passed where a Function1 is expected.